getTemplates() in AiHairTemplateManager copies the shared template cache after it has released the lock. Another thread that is filling the cache at that moment can change the list mid-copy. Callers should always get a consistent snapshot of the cached templates.

Right now getTemplates() takes the lock on templateCache only around the lazy load. If the cache is empty it parses the templates via a TypeToken of List<ArtTemplateHairBean?> and adds them. Then it leaves the synchronized block and calls templateCache.toList() with no lock held. If one thread is running addAll during a reload while another is copying, the copy can be partial or toList can throw a concurrent-modification error. The comment already promises a snapshot that callers can't affect, but the unguarded copy doesn't keep that promise.

The smallest fix is to take the snapshot inside the same lock and return the value of the synchronized block. I'm choosing this over a concurrent collection or a volatile immutable list because the load-then-copy logic and the retry on empty or failed load stay as they are. A test should run getTemplates concurrently with a first load and check that the result is always either empty or complete, with no exception.